Every DAO and table class, including the socket order item DAO, still gets its SQLite connection from the old `DatabaseHolder` accessor. All database access should go through the app's own database entry point, so no class is left bound to the old holder.

Right now `SocketOrderItemDao` sets `database` from `DatabaseHolder.getDatabase()` in its private constructor. It does the same again at the start of `createTable()`, before it builds the `socketorderitem` table. That table has an autoincrement id and no UNIQUE constraint. Many other classes follow this pattern: Java DAOs and Kotlin objects assign the field in constructors or in `createTable()`, and some Kotlin DAO classes fetch it lazily. I want one accessor for the whole app. Keeping `DatabaseHolder` as a thin forwarding alias would leave two names for the same thing, so I'm swapping the call site directly. I keep both assignments in this class, because the refresh inside `createTable()` is existing behaviour and callers may depend on it.

The same swap has to happen in every other DAO and table class. That includes the Kotlin `by lazy` ones, where the change must not turn a lazy fetch into an eager one. Imports probably need a look too, depending on the package the new accessor lives in. After that, a project-wide search should find no `DatabaseHolder` references left. A test should check two things. First, `createTable()` still creates `socketorderitem` against the database the new accessor returns. Second, identical item rows can still be inserted twice, since the schema itself does not change.